The app's current city lives only in memory on BelmeVo, so the content provider has no way to know which city is selected. Provider-backed screens, such as a POI's own map, need that city. The selected city should be persisted wherever it changes, including when it is set indirectly by choosing a bundle or a tour, so the provider can read it.

Right now BelmeVo keeps currentCity in a field. setCurrentCity just assigns it, and setCurrentBundle and setCurrentTour bypass that setter by writing currentCity directly from cityDao.getCity. Nothing outside this object can see the choice. I want the city id in default SharedPreferences under a key the provider already reads, ProviderUris.CURRENT_CITY_KEY, which probably lives in the provider code. So setCurrentCity becomes the single place that stores it, and the bundle and tour setters route through it rather than repeating the write. To reach preferences I inject a Context next to TourCatalog. A separate listener or a write in each caller would be more scattered and easier to miss.

Edge cases. A null city clears the field but writes nothing, so the last stored id stays. The write is also skipped when context is null, which covers construction without injection. I use apply() so the UI thread is not blocked. It is worth a test that setting a bundle or tour leaves the matching city id in default preferences. The provider-side lookup still needs a look.